The hospital-details step of the claim form doesn't build against the real Gson and Android stepper libraries. It refers to types and methods by short, unclear names such as `e_2`, `l`, `a_2`, `m`, `G`, `z`, `i` and `r` that don't exist in those libraries. The sibling claim steps have the same problem. I want this step to use the libraries' actual public types and callback methods so the project compiles and the stepper can call it. Behaviour must not change: the step still saves the shared claim draft before moving forward, restores it when shown, and goes back when asked.

Right now the class implements two stepper interfaces imported as `l` and `a_2`, and uses `m` as the verification result type. Its callbacks are named `G`, `q`, `i`, `k`, `j` and `z`, and they take callback objects typed `StepperLayout.e_2`, `StepperLayout.g_2` and `StepperLayout.i`. Inside them it calls `b()` and `a().q()`. For JSON it imports `c.b.c.e_2`, calls `i(...)` to parse the stored draft into a `ClaimForm`, and calls `r(...)` to serialise it back. None of these names match the public API of Gson or the stepstone stepper, so the file can't resolve its dependencies. I can't tell from the code what these names are meant to be, but the call patterns make the intent clear.

The root cause is a naming mismatch, not a logic error, so the fix is to translate each usage to the library's real name.
- Gson: `e_2` is the `Gson` class, `i(json, Class)` is `fromJson`, and `r(obj)` is `toJson`.
- Interfaces: `l` is `Step`, `a_2` is `BlockingStep`, and `m` is `VerificationError`.
- Back and complete: `G` with its back callback becomes `onBackClicked(OnBackClickedCallback)`, and `q` becomes `onCompleteClicked(OnCompleteClickedCallback)`.
- Next: `z` becomes `onNextClicked(OnNextClickedCallback)`.
- `Step` methods: `i(m)` is `onError`, `k()` is `onSelected`, and `j()` is `verifyStep`.

On the callbacks, `b()` means `goToPrevStep` or `goToNextStep` depending on the callback, and `a().q()` means `getStepperLayout().hideProgress()`. I match each by signature and by where it sits in the stepper flow, not by guessing from the letters.

I could rename only enough to compile, or wrap the library behind local adapters. Both would keep the unclear names alive and make this step differ from the others. The other claim steps (the undertaking step, the cheque claim fragment and the documents fragment) need the same renames. They also need the Volley error type sorted out, and the cheque claim fragment also needs its `ApiClient` import sorted out. This step has no Volley usage, so here it is only Gson and stepper.

Behaviour should stay exactly as it is.
- `saveFormToPrefs` still reads `claim_form_request` from the `vipulInsurance` preferences and copies in the UHID, diagnosis and mobile number. It then writes the JSON back with `commit()` so the next step sees the update.
- `onNextClicked` still saves only when `isFormValid()` passes, and only then advances and hides progress. When validation fails, nothing advances.
- `verifyStep` still returns null, so the library's own verification never blocks and gating stays in `isFormValid`.
- `onCompleteClicked`, `onError` and `onSelected` stay empty.

One edge case stands out. When no draft is stored, `getString` returns null and parsing yields null. Both `saveFormToPrefs` and `restoreFormFromPrefs` then dereference `claimForm` directly. The renaming doesn't touch this, so that path still needs a separate look rather than being folded in here.

Beyond compiling, a test should cover these points:
- A `ClaimForm` written with `toJson` and read back with `fromJson` keeps the hospital, patient and holder fields.
- With a valid form, `onNextClicked` writes the updated draft to preferences before calling `goToNextStep` and `hideProgress`.
- With an invalid form, neither the preferences nor the step change.
- `onBackClicked` calls `goToPrevStep` and `hideProgress`.
- `verifyStep` returns null.